Our transport runtime's dependency providers currently implement a local factory interface and build the event store with our own local clock classes. These types don't match what the datatransport runtime library expects. The providers should plug straight into the library's dagger-style factory contract and its wall-time and uptime clocks, so the event store and backend settings interoperate with the library without adapters.

DependencyProvider implements di.ObjectFactory and holds its delegate as that same type. It dispatches on switchId. For BackendRegistry it pulls BackendSettings from the ServiceProvider it wraps. Otherwise it builds a storage.EventStore from fresh clock.WallClock and clock.MonotonicClock instances, StoreConfig.DEFAULT, an EventDatabase taken from the delegate, and the provider. The problem is that those local types are parallel to the library's Factory, WallTimeClock and UptimeClock, so nothing composes with the library side. I'm swapping the interface and the clock types in place instead of wrapping the local clocks in adapters. Adapters would keep two clock hierarchies alive for no benefit. The construction stays the same: new clocks on every call and nothing cached.

The same swap has to happen in ServiceProvider, which builds BackendSettings from the same pair of clocks. BackendRegistry has to move to TransportBackend and CreationContext.create. EventStore and BackendSettings probably need their constructor parameter types switched too; I still need to check those. The casts of delegate to ServiceProvider remain, so the delegate passed in must still be a ServiceProvider. A test should check that the default branch yields an EventStore built with library clocks and that the BackendRegistry branch still receives BackendSettings.